Every ViewModel that calls the shared `onRequest` helper has to cast its result by hand. Some screens cast to a nullable string and others to a non-null one. The non-null casts throw inside the coroutine when a request yields null, and the outcome depends on which cast a screen happened to pick. I want `onRequest` to hand back the response body as a string, or nothing, so call sites use it directly. That makes failed or empty responses behave the same everywhere and keeps new callers from choosing the wrong cast.

In `MyAssociationFragmentVM`, each request method launches in `viewModelScope` and calls `onRequest`. Some pass an explicit `BaseViewModel.HttpMethod.POST` and some use the default method. Each one casts the result with `as String?`, checks it with `TextUtils.isEmpty`, and only then posts `JSONObject.parseObject(result, ...)` into its LiveData. The cast exists only because the compiler does not treat what `onRequest` returns as a string. The existing comment says as much: the cast throws if the helper returns something that is neither null nor a String. Elsewhere the pattern drifts. `GameModeFragmentVM`, `MainActivityVM` and `PostAuthVM` cast with `as String`, which throws on null before the `isEmpty` guard can run. `NewCustomMatchingActivityVM` and `OrganizationFragmentVM` use `as String?`, as this file does.

The root cause is the helper's return type. I plan to declare it in `BaseViewModel` as a nullable string. That gives every caller one contract: a body or null. I'll check the helper's internals still only ever produce a string or null. After that, every `as String` and `as String?` at the call sites is redundant and can go. In this file that covers `quitGroup`'s leave call, `dissolveGroup`, `changeGroupIntro`, `getMembersList`, `agreeOrRefused`, `otherMsgByType`, `groupCreateNotice`, `communityMsgList` and `removeGroup`. The same cleanup runs through the other ViewModels and any further callers I find.

I could leave the helper untyped and standardise on `as String?` everywhere. That would remove the crash, but every new caller would still have to remember the cast. Casting is also what produced the inconsistency in the first place. I could also return a non-null string and map failures to an empty one. But the callers already guard with `TextUtils.isEmpty`, which accepts null. Keeping null as the failure signal costs nothing, and it avoids changing what the helper reports.

For this file, behaviour should not change. A null or empty result still posts nothing. A non-empty result is still parsed into `BaseResult`, `GroupMembersListEntity`, `OtherMsgEntity` or `CommunityMsgListEntity` as before. `removeGroup` still wraps its check in `withContext(Dispatchers.Main)`, and `getMembersList`, `otherMsgByType` and `communityMsgList` still rely on the default method. `agreeOrRefused` still builds its path with `String.format`. In the files that used a non-null cast, there is a real behaviour change: a null result now falls through the `isEmpty` check quietly instead of throwing inside the coroutine. Some comments there describe the old throwing behaviour and will need updating. `JSONObject.parseObject` takes a nullable text argument, but it only runs after the emptiness check anyway.

Beyond the helper's signature, I need to find every remaining `onRequest(...) as String` or `as String?` in the project. The calls that discard the result, such as `clearCache` and `getJoinActivity`, compile either way. Any caller that treated the result as something other than a string would now fail to compile, and that is exactly the signal I want.

A test should stub `onRequest`, or the layer beneath it, for three cases: null, an empty string, and a valid JSON body. For null and empty, the matching LiveData such as `outDissolveGroupResult` or `getMembersListResult` should receive no value. For a valid body, it should receive the parsed entity. A similar test on one of the previously non-null-cast callers should check that a null response no longer throws.